The comment-reply screen is falling out of step with the rest of the app. Shared pieces it depends on are being renamed across the project: the photo model's two request fields, the loading-prompt call, the avatar and bitmap-cache helpers, the display-name lookup, the mention-span and link-click support, and the screen's own click and callback classes. The comment list and photo comment adapter are already being moved over. This screen still uses the old names and has to follow, so it builds again and keeps behaving exactly as it does now for viewing, replying to and deleting replies.

Right now the screen builds its header from the loaded comment. It sets click listeners on the delete button (only for the photo owner), the avatar and the nickname. It fetches the avatar through CommonUtil.getIconUrl and BitmapCache.getBitmap, where a null result means the image is not cached yet and the default is shown until the callback fills it in. It names the author through SuiPaiApplication.getDisplayName and styles the comment text with SpanParser and ClickableMovementMethod. Every request it sends (the comment detail in the retry path, adding a reply, replyToReply and loadReplies) passes photoInfo.sourceId and photoInfo.sourceType after the ids. Before each of the last three it calls showPromptLayout().show() when the network is up.

The need comes from the shared renames. The photo model now exposes those two values as location and albumId, and CommentListActivity and PhotoCommentAdapter already pass them that way. The prompt layout's method is now showLoading, and span handling and the link movement method live under new names. If I leave this file alone it probably stops compiling once the old names go away, so I move it to the new names without changing what it does.

Most of the work is mechanical, but a few spots need care. The request methods take these values by position, so location must go where sourceId went and albumId where sourceType went. Swapping them would still compile and silently send wrong values, so I keep that order in all four calls. The avatar URL now takes CommonUtil.maxCount as its size argument. That name is unclear for a size, and I still need to check that it gives the same avatar size ICON_SIZE did. BitmapCache.loadBitmap should keep the same contract: null when not cached, with a later callback. The null check and the comment above it depend on that, so I need to confirm it. getConfigOrDefault should still prefer the user's configured name and fall back to the nick passed in.

The header's own listener classes move to CommentReply-prefixed names: delete, photo author on the avatar, comment author on the nick, the input area, and the image callback. The avatar's listener is now named after the photo author while it is still given the comment. That looks suspicious, so I want to check that tapping the avatar still opens the comment author, not the photo owner. Those classes must exist under these names with constructors matching what I pass: the activity, plus the comment or the icon view.

I am not trying to restructure anything here. The ordering that sets commentUin before the reply-permission check stays as it is, and so does the rule that only the comment author and the photo owner may reply. The helpers and callbacks that replyToReply and loadReplies construct also stay unchanged. Renaming or reworking those is a separate question, and mixing it in would make this mechanical move harder to review.

A test should pin down a few things. The screen compiles and opens a comment with its replies. The avatar loads at the expected size and the default shows while it is uncached. Tapping the avatar and the nick opens the right profiles, and mentions in the content stay clickable. When connected, the loading prompt appears before adding a reply, replyToReply and loadReplies. Each outgoing request carries the photo's location and albumId in the positions the helpers expect.